The helper in RdMojoTest that runs the mojo on a background thread creates a single-thread executor and never shuts it down. Each call leaks a live non-daemon thread that can keep the test JVM running. The executor should be released after every run, even on failure.

The helper swaps System.out for a tee stream and calls Executors.newSingleThreadExecutor().submit(...) inline to run mojo.execute(). It then waits on the Future with done.get(2, TimeUnit.MINUTES) and disposes the window. The executor is never kept in a variable, so nothing can shut it down. Its worker thread is non-daemon by default and stays alive after the task finishes, so every invocation leaves a thread behind.

I'll hold the executor in a local ExecutorService created before the try and call shutdown() in the existing finally block, next to restoring System.out. That way it also runs when get times out or the mojo throws. I'm choosing shutdown over shutdownNow. After a normal completion the two behave the same. On a timeout, interrupting a mojo that may be mid-build could mask the real failure. A test can check that no extra non-daemon threads survive repeated calls.